Tapping a Xiaomi push notification should open the app, but the launch from XiaomiService can fail. It starts activities from a receiver context that has no task of its own. Every branch, whether to SplashActivity or MainActivity, should reliably bring the app up with the type extra 0.

The notification-click handler in XiaomiService has three branches. If App.app is null or GlobalConfig has no user detail, it goes to SplashActivity. If MainActivity is already in the stack, it goes to MainActivity. Otherwise it goes back to SplashActivity. Each branch builds an intent with "type" set to 0 and calls context.startActivity. The context given to a PushMessageReceiver is not an Activity, so starting an activity from it without a new-task flag can throw or be refused on Android. The click then does nothing visible.

I'm adding FLAG_ACTIVITY_NEW_TASK to the intent in all three branches. I'm not restructuring the branching, and I'm leaving the extras as they are. The GeTui handler gets the same treatment with its type 1, for the same reason. I'm not adding CLEAR_TOP or SINGLE_TOP here. How a click lands when MainActivity already exists probably depends on its manifest launch mode, and that still needs a look. A test should click a notification with the app killed and with it backgrounded, and check that the right activity opens with type 0.